The log-decoding and Base64 helpers in LogUtil use misleading local names such as fr, insertTest, test1 and decodeDate. These read like leftover test code and suggest dates, which makes the log export path hard to follow. Rename them to say what they hold, with no change to what the code does.

Right now the export block reads the saved CSV into a variable called fr, splits it on commas into insertTest, and decodes each piece into test1 before writing it out. getBase64decode stores its bytes in decodeDate, and getBase64encode reuses the same name for an encoded string. None of these names fit. fr looks like a FileReader but holds the file text, and decodeDate has nothing to do with dates. I am renaming them to content, pieces, decoded and decodedBytes. In getBase64encode the temporary variable adds nothing, so I return the encodeToString result directly instead of inventing a better name for it.

This should be a pure rename. The read, the split on ",", the per-piece decode, the write and flush, and the Base64.DEFAULT flags all stay as they are, and the function signatures do not change, so callers are unaffected. I am leaving behaviour such as the hard-coded file path alone. A simple round-trip test is enough: getBase64decode(getBase64encode(s)) should return s, to confirm nothing shifted.